Creating or updating a work order through the v3 API on the MSP edition handles it as a plain work order. The MSP-specific steps the old request path runs are skipped, so the API and the classic path give different results. Add and update through the MSP handler should follow MSP rules.

MSPWorkOrderHandler extends WorkOrderHandler, and today it only adds a constructor and a few other members. Add and update therefore use whatever the base handler picks, which is probably the non-MSP WorkOrderAddAPIUtil and WorkOrderUpdateAPIUtil. Those utils never touch MSP concerns. For example, the classic MSPWorkOrderUtil.updateRequest moves work log metadata when the service category changes, and it can assign a user to a site. The base handler probably gets its utils through overridable accessors, so the cleanest fix is to override getAddAPIUtil and getUpdateAPIUtil to return MSP subclass singletons. Copying the add and update flow into this class is the alternative, and I reject it.

The MSP utils need to reuse the classic logic. So in MSPWorkOrderUtil I pull the worklog-meta move out into its own public method, handleWorklogMetaForServiceChange, which does nothing when oldServiceId equals newServiceId. I also make assignUserToSite public. MSPServiceCatalogUtil gains an approval-config lookup that returns false for every setting when no mapping row exists. Tests should check that the MSP handler returns the MSP utils, and that an update which changes the service category moves the work log metadata.